When an action on the suppliers list fails, such as deleting a supplier, the screen's error effect has nothing to run, so the failure is not reported to the user. The error should be shown once, using the list's own view model, the same way the other list screens report their failures.

Today ContinuationAction only dispatches kinds 1, 3 and 10, each built with three values. The suppliers list's error effect works from just two values: the error text and the ListPresenter. Its kind, 29, has no branch, so the failure goes nowhere. I'll add a secondary constructor that takes two values and passes null as the third. The three-value constructor and the existing branches stay as they are. Then invoke gets a branch for kind 29 that casts first to String? and second to ListPresenter and hands them to supplierListError. That function probably shows the text and clears the error in the presenter so it appears only once. I'm adding a constructor rather than changing the existing one so current callers keep working.

The error text can be null, which is why the cast is nullable; supplierListError has to treat null as "nothing to show". The class KDoc needs kind 29 added to its list. A test should check that kind 29 built with the two-value constructor reaches supplierListError with a null third value, and that a null message shows nothing.